Binders built on LifecycleItemViewBinder offer no shared way to ask for a view holder's current position in the adapter. Each binder has to reach into the holder itself, and binders can differ in which position they read and in how they treat a holder with no position. Subclasses need one consistent lookup that returns -1 when there is no position. The base binder used by the other holders needs the same lookup.

LifecycleItemViewBinder wraps ItemViewBinder with lifecycle hooks, such as forwarding onViewAttachedToWindow to the holder. It has no helper for the holder's position, so subclasses probably query the holder directly, and it is unclear which position API each one uses. I am adding one small public function to this class. It takes any RecyclerView.ViewHolder and returns holder.absoluteAdapterPosition, which is RecyclerView.NO_POSITION (-1) when the holder has no position, for example after its item is removed. Taking the general ViewHolder type rather than VH lets callers pass any holder. BaseItemViewBinder gets the same function, so both binder families behave the same way.

Callers still have to check for -1 before indexing into a list. I chose the absolute position over bindingAdapterPosition because it counts positions across the whole concatenated adapter rather than within the nested adapter alone. The call sites that fetch the position themselves still need a look so they can switch to this helper. A test should check that a bound holder reports its index and that a holder with no position reports -1.